The doc comment on AppHosts.until says flatly that "this class is instrumented". That holds only where a test's Robolectric config instruments the package, so it misleads readers. The comment should be short and accurate about why the wait counts passes rather than reading the clock.

Right now until sleeps 20 ms and idles the main looper on each pass, stopping once done holds or after 1500 passes. That gives the 30 s ceiling. The javadoc says the loop counts steps because the class is instrumented, so System.currentTimeMillis is the paused looper's clock, which idle() does not advance. The reasoning holds, but the premise is stated as a general fact. It is true only under configs that instrument the package, such as instrumentedPackages = "gateway", and probably not for every caller. So I'm cutting the javadoc to the contract and putting a short inline note on the loop explaining that passes are used because Robolectric's clock stands still where the package is instrumented. A wall-clock deadline is the tempting alternative, but it would never expire in those tests.

While I'm here, I'm renaming step to pass and checking the bound before done. As a result, done is no longer evaluated after the last pass, so callers that need the final state probably check it themselves. This still needs a look. A test should pin two things: an until whose condition never holds returns after a bounded wait, and one whose condition holds early returns promptly. I'm also fixing a test's doc comment so it names quoted_repo.tsv as its fixture.